The class in app.factory that builds OnBoardingViewModel is named PartnerRepositoryImpl, but it is a ViewModelProvider.Factory, not a repository implementation. The misleading name confuses anyone reading the sign-up screens, so the class should be renamed to say what it does.

Today PartnerRepositoryImpl takes a PartnerApiRepository and implements ViewModelProvider.Factory. Its create method checks isAssignableFrom against OnBoardingViewModel, and its own doc comment says it builds the sign-up's OnBoardingViewModel. The "RepositoryImpl" suffix suggests a layer over PartnerApiRepository, and SignUpFragment even stores the instance in a variable called partnerRepository. I am renaming the class to OnBoardingViewModelFactory so the name matches the type it produces and the interface it implements. I considered a more generic name, but create only handles OnBoardingViewModel, so a specific name is the honest one.

The behaviour must not change. The constructor argument stays the same, and every call site still passes the activity (SignUpActivity) as the ViewModelProvider owner, so the shared instance the comments rely on is preserved. Beyond this fragment, I also update the imports and constructions in SignUpActivity, NextStepFragment and SignUpFragment, and I rename partnerRepository to factory. Nothing new needs testing; a successful build plus a check that the fragments still share one OnBoardingViewModel is enough.